The app-wide lifecycle observer is meant to log "App Actions - Backgrounded" and "App Actions - Foregrounded" when the whole app goes to the background or comes back. Its callbacks have unclear names, so these DEBUG logs probably never fire, and background/foreground transitions go unrecorded.

AppLifecycleObserver implements DefaultLifecycleObserver, but its two overrides are named j and p, and each calls super.j or super.p. Those are not the interface's callbacks as far as I can tell. The process lifecycle invokes onStart and onStop, so the AppLogger.log calls for "Backgrounded" and "Foregrounded" probably never run. Whether these names even compile depends on the interface they resolve against, and I still need to check that. The class comment says it is registered on the process lifecycle, so onStop is the right hook for backgrounding and onStart for foregrounding. onPause and onResume are not, because in process-lifecycle terms they fire at different points.

The fix is to rename the overrides to onStop and onStart and make the super calls match. The log text, LogLevel.DEBUG and LogGroup.GENERAL stay as they are. I should look at where the observer is registered to confirm it is added to the process lifecycle owner. I should also search for other classes that use the same odd override names. A test should drive a lifecycle owner through start and stop and check that each message is logged exactly once.